The screen tests for the audio screens each carry their own copy of the same plumbing: opening a screen by tapping its launcher entry, laying out a RecyclerView and picking rows, reading texts, answering HTTP requests from a loopback server, and polling the main looper until a condition holds. The copies have already drifted in small ways, such as launcher list height, measure specs and how responses are closed. The Audio213868/Audio213869 test should use one shared version of these steps, so the screen tests behave alike and a fix lands in one place. What each test checks must stay the same.

Today this test opens a screen from a string name. It sets up LauncherActivity, measures the list with zero specs, lays it out at 480 by 2000, and finds the entry's position in getParentClassNamesArray. It then clicks that child, takes the next started intent from the application shadow, and loads the activity class with Class.forName and an unchecked cast. The rows helper lays out the recycler the same loose way. The tests then read rows by getChildAt, which assumes the child index matches the adapter position. The track-info helper runs its own loop: it idles the main looper, sleeps 10 ms and gives up after 10000 ms. The /7.html handler writes its headers and closes the exchange by hand, on both the 503 and the 200 path.

Audio213871And73Test has near copies of open, a waitFor loop, rows, text and a body-serving handler, and Audio213867Test builds its own proxy server. The launcher list height already differs: 2000 here, 4000 there. I want one package-private helper class, Screens, that holds the launcher tap, opening an activity from the started intent, starting and stopping a loopback proxy, answering an exchange with a code and an optional body, returning a row at an adapter position, and reading a text by id. Each test keeps only what is its own.

For this file I am changing SCREENS to a list of activity classes. Open then takes a Class, calls Screens.open and still calls host.deliverStarted. The screen name the titles lookup needs comes from getSimpleName. That removes the Class.forName cast. Screens.open also asserts that the started intent names the expected class, which the old code here never checked. I could have kept the string list and passed names to the tap helper, but typed classes give the check for free. Row reads go through Screens.row, which lays the list out with exact 480-wide specs and fetches by adapter position, and texts go through Screens.text. The handler becomes a single if/else over Screens.respond, with null as the no-body case for the 503.

For the dialog wait I am replacing the hand loop with host.await and a condition on ShadowDialog.getLatestDialog. I still need to check that await idles the main looper the way the old loop did, and how it times out. Otherwise the dialog may never show, or a failure may stop naming the row. The old message "no track info for row" goes away, so a failure becomes less specific.

Edge cases follow from the shared layout. The launcher list now lays out 4000 tall instead of 2000, which can only give more entries a child, never fewer. The recycler is laid out each time a row is fetched rather than once per screen, so re-layout between taps must not disturb the adapter. I am setting the stream item's URL via a direct findViewById on the recycler, since that needs the adapter, not a row. The respond helper closes both the body stream and the exchange, which should be harmless for the -1 case.

Imports fall away accordingly: Intent, Looper, ListView, StandardCharsets, Robolectric and shadowOf are no longer used, and List is needed for SCREENS. The other screen tests switch to the same helpers. The tests should still pin down, for both screens, the adapter item count, the file row's title, that tapping the asset row makes AudioService play, and that track info shows the right dialog both while the status page answers and after it returns 503.